The story detail screen no longer builds against the libraries the project now uses. It reaches the status bar utility, the AppBarLayout offset listener and EventBus through short members whose names are unclear: `a_2.a`, `AppBarLayout.a` with `b_2`, and `EventBus.d`. It also uses the nested `BaseQuickAdapter.OnItemChildClickListener` type, which the current adapter library probably no longer provides. The screen should compile against each library's public API and behave exactly as it does today. That covers the status bar handling, the collapsing header and title fade, tag taps opening the label screen, and the play/pause events.

In `initialize`, the activity does several things through these short names:
- It makes the toolbar sit under a transparent status bar with `a_2.a(this, mToolbar)`.
- It computes `maxOffset` as 375dp minus a zero-argument `a_2.a()` minus `R.dimen.actionbarSize`.
- It registers two offset listeners through `mAppBarLayout.a(new AppBarLayout.b_2() { a(...) })`. The first fades `tvTitle` and is guarded by a null check because the listener can outlive view binding. The second has an empty body.

The tag adapter takes a `BaseQuickAdapter.OnItemChildClickListener` that opens `LabelActivity` for the tapped label. The play click handler calls `EventBus.getDefault().d(...)` to send either a `PhoneEvent(121, song)` or a `DeviceEvent(121, song, 0)`.

None of those names belong to the public APIs of the versions the project is moving to. The adapter library now ships its click listeners as top-level types in `com.chad.library.adapter.base.listener`. The status bar, material and EventBus calls need their real method names. The other screens in this migration (`ColumnActivity`, `AlbumDetailActivity` and the coordinator helper) make the same substitutions, so this file should follow them rather than invent its own approach.

I could add a small shim class that keeps the short names alive and forwards to the real ones. That would leave the unclear names in the codebase and would diverge from the other screens, which drop `a_2` entirely. So I map each call directly:
- `a_2.a(this, mToolbar)` becomes `StatusBarUtil.setTransparentForImageView`.
- The zero-argument `a_2.a()` becomes `StatusBarUtil.getStatusBarHeight()`. The arithmetic already reads that way, and `ColumnActivity`'s comment describes the same term as the status bar height.
- The AppBarLayout pair becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.
- `d` becomes `post`.
- The item-child listener becomes the imported `OnItemChildClickListener`.

This file already writes `com.mirkowu.statusbarutil` fully qualified, and I keep that instead of adding an import, which keeps the edit narrow. I keep the empty second offset listener as well. Removing it is a separate cleanup.

The one mapping I want to double-check is `d` → `post`. If `d` were the sticky variant, subscribers that register late would stop receiving the last event. The player flow reads like a fire-and-forget command, so plain `post` is probably right, but the subscribers for `PhoneEvent` and `DeviceEvent` deserve a quick look. Nothing else about the events changes: the code 121, the `song`, the `0` argument and the branch on `tv_play.isSelected()` all stay as they are. The title fade is unaffected too. Its null guard and its formula stay, so the factor is still 1 at offset 0 and 0 at `-maxOffset`, provided `getStatusBarHeight` returns the same pixel value the old call did.

Beyond this file, the same migration touches other places:
- `ColumnActivity` switches from the `com.scwang.smartrefresh` packages to `com.scwang.smart.refresh` and uses `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.
- The coordinator helper now takes `RefreshKernel` and `CoordinatorLayoutListener`.
- `AlbumDetailActivity` needs the same listener imports.

The dependency declarations probably have to move to these versions at the same time, and any remaining callers of `setOnItemClickListener` or `setOnItemChildClickListener` still need a pass.

Beyond a clean compile, a check should pin down several behaviours:
- The toolbar sits under a transparent status bar.
- `tvTitle` is fully opaque when the header is expanded and fully faded at `-maxOffset`.
- Tapping a tag opens `LabelActivity` with that item.
- The play button posts a `PhoneEvent` with code 121 when it is not selected and pauses `MusicPlayer` when it is.
- The device path posts a `DeviceEvent(121, song, 0)` and flips the button state.